The HTML and plain-text document creators do not reliably read their input the way the caller hands it over. An HTML page given as bytes with a declared ISO-8859-1 encoding should come out with its accented title intact, for example "Café". Plain text given as an already-decoded character stream should be indexed from that stream as it is. It matters because callers that know their source's encoding, or already hold decoded text, can otherwise get garbled or missing content in the index.

Both creators receive an org.xml.sax.InputSource, which can carry a byte stream with a declared encoding, a ready character stream, or only a system id. My working assumption, which I still need to confirm against the creators, is that they ignore part of this. Either they go back to the system id, or they decode bytes with their own default charset, for example the "UTF-8" passed to PlainTextDocumentCreator, even when the source declares something else. They may also skip a supplied Reader altogether.

The fix I want is for each creator to take what the InputSource offers, in the usual SAX order. A character stream is used directly. Otherwise the byte stream is decoded with the source's declared encoding, falling back to the creator's configured default only when none is declared. Only then does it open the system id. I prefer this to adding encoding parameters on the creators, because InputSource already expresses the caller's intent and the XML path probably honours it the same way. For HTML, the declared encoding should win over the parser's sniffing. I need to check that a meta charset in the page does not override it unexpectedly.

The test should pin two things down. First, ISO-8859-1 bytes for a page named "page.html", with that encoding declared, yield the title "Café" in __xml_title__. Second, a StringReader holding "some text" yields a document whose __text__ field is exactly that string, with no __desc__ field. The second check also guards against the plain-text creator inventing a description.